Several identifiers in the activity base classes are misspelled: a static conversion helper in BaseActivity is named converTo, a local in push is called bundel, and the prompt dialog callback type and field say "Promot". Callers have to reproduce the typos, and the misspellings make the API harder to find and read. They should be spelled correctly.

The static helper converTo in BaseActivity turns an object into a list or single instance of a class by round-tripping it through compact JSON. In push, a Bundle local named bundel carries the JSON of a PathMap built under __bundleValue into the Intent. In UtilsActivity, the callback type DialogCallBack.Promot and the field promotCallBack carry the same misspelling. None of this is a logic error. It is naming only.

I am renaming converTo to convertTo, bundel to bundle, Promot to Prompt and promotCallBack to promptCallBack, and I leave the behaviour alone. The bundel rename stays inside push. convertTo is public static, so every caller has to be updated in the same change, and so does anything that implements or references DialogCallBack.Promot. I still need a project-wide search for those. I see no call for a deprecated alias under the old name. The check is that the build compiles and that push and convertTo behave exactly as before.